Resource lookups in the UI code go through a helper class, AppUtils2, whose methods carry an odd "2" suffix (getDimensionPixelSize2, getColor2, getDrawable2, getString2). They sit beside the project's ordinary AppUtils. Having two near-duplicate utility classes makes it unclear which one new code should use, and it keeps a confusingly named API alive. Callers should use AppUtils and its plainly named methods (getAppContext, getDimensionPixelSize, getColor, getDrawable, getString). This covers the class code dialog, the word detail and pay screens, and the special item adapter. Every screen must look and behave exactly as it does now.

The class code dialog builds one row per class. Each row is a RelativeLayout holding a name and a code TextView. The dialog pulls every resource-backed value through AppUtils2: the row height from R.dimen.y35, text sizes from x13, text colour from text_black_color, the ripple background drawable, horizontal padding from x20, and the window's own width and height from x250 and y480. It also builds its AnswerRecordDao with AppUtils2.getAppContext(). Nothing here depends on behaviour that only AppUtils2 has. These are plain resource reads.

The need is consolidation, not a bug fix. Having AppUtils2 with suffixed method names next to AppUtils splits one concept across two classes. The "2" suffix tells a reader nothing about how the methods differ, and that makes the code harder to follow and to keep consistent. I want every caller on AppUtils. That means swapping the import and mapping each call one-to-one: getDimensionPixelSize2 becomes getDimensionPixelSize, getColor2 becomes getColor, getDrawable2 becomes getDrawable, getString2 becomes getString, and getAppContext keeps its name.

I could leave AppUtils2 in place and just forward its methods to AppUtils. That would keep call sites untouched, but both names would stay alive and new code would keep picking the wrong one. Changing the call sites removes the ambiguity where it actually gets read. The one thing I must check before relying on this is that AppUtils really exposes these plainly named methods with the same signatures and return types: an int pixel size, an int colour, a Drawable, a String, and a Context. If AppUtils.getDrawable returned something else, or getColor resolved differently (for example ignoring the theme), the swap would quietly change rendering. I'll confirm that each AppUtils method resolves the resource the same way the AppUtils2 version does.

Some edge cases are worth keeping in mind. setTextSize is called with unit 0, meaning raw pixels. getDimensionPixelSize therefore has to keep returning whole pixels and not a float dimension, or the text would be scaled twice. The window size is set from dimensions before the gravity and transparent background are applied, so those values have to resolve identically. The dialog also still calls the deprecated setBackgroundDrawable. I'll leave that alone, because this change is about which helper is used, not about modernising view APIs. The mixed use of R and com.wh.listen.fullmarks.R for dimensions also stays exactly as it is.

Other files have to move together. The word detail activity, the special item adapter and the pay words activity make the same kinds of calls, including getString2 for the network and video error texts. Further files probably use AppUtils2 as well. I'll search the whole project for AppUtils2 and for each suffixed method name so that none is missed. Once nothing references AppUtils2, it can probably be deleted. I still need to check whether anything outside these UI classes reaches it, for example by reflection or from another module.

For verification, a behaviour-level test is the right target. The row height, text size, colour, padding and dialog window size should come out at the same pixel values before and after. The error hint strings and drawables in the word detail screen should match too. Beyond that, compiling the project once AppUtils2 is deleted proves that no reference to the old class survives.